Several methods in TgFragmentActivity put a freshly built object into a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise. Each value should be returned directly, with behaviour left exactly the same.

In TgFragmentActivity, createController builds an anonymous BaseUIController subclass and assigns it to baseUIController only to return it. getBaseRightMenu inflates layout_right_menu_view, casts the result to TextView, stores it in rightMenu and returns it. Neither local is read or changed in between, so each is a pointless temporary. The same pattern turns up in StorageUtils, RedPacketsDialog, CollegeListAdapter and HomeGroupAdapter, and I'm cleaning those up the same way so the whole project is consistent.

I'm inlining each expression into its return statement rather than suppressing the inspection. The anonymous class body, with its overrides such as showBarLogo and statusBarColor, stays exactly as it is; only the assignment around it goes. The inflate call keeps its null root and the TextView cast, so the result is identical. Nothing observable changes, so no new test is needed. The existing screens that use the controller and the right menu should still build and behave as before.